In the OCR screen's gallery picker, images whose file names end in an uppercase extension (for example PHOTO.JPG or scan.PNG) never show up, even though they are ordinary JPEG or PNG files. Make the extension match ignore letter case so these images appear.

The cursor loop in OcrActivity reads each file's DATA path and keeps it only if the path ends with "jpg", "jpeg" or "png". The comment says paths are matched by extension as well as MIME type. That check is case-sensitive, so cameras and tools that write ".JPG" or ".Png" get their files skipped. I want to lowercase the path before the check and still add the untouched path, with "file://" in front, to galleryPaths. The stored URI has to keep its real casing, because the filesystem may treat case as significant.

I lowercase with Locale.US, not the default locale. Under a Turkish locale a capital I would not map to a plain i, and a fixed locale keeps the match stable. That means importing java.util.Locale. Dropping the extension check and trusting the MIME type is a larger change in behaviour, so I leave it alone. A test should check that mixed-case paths are kept with their original casing and that non-image extensions are still skipped.